On the key SDK's manager, two authenticator calls do nothing useful. `isSupportFingerPrint` returns false on every phone, even one with a fingerprint sensor. `removeUserBind` only asks whether an authenticator is enabled and never unbinds it. An app therefore cannot offer fingerprint unlock, and it cannot let a user drop one binding while keeping the other. The wanted behaviour is this: the support check follows the device's sensor, and removing the fingerprint binding removes exactly that binding while the password binding stays. Tests should hold both in place.

Today `isSupportFingerPrint` looks up the `AuthenticatorType` for the ordinal, which throws for an ordinal outside the enum, and then returns false. `removeUserBind` calls `remoteService.isAuthenticatorEnabled` and returns that answer, so no binding is ever removed. Both are being changed in `KPPManager`. The support check will go through the service's `isAuthenticatorEnabled`, which probably runs the authenticator's own `isSupported`. The removal will go through `setAuthenticatorEnabled(type, false, …)`, so the service drops the key and its DKD record. My part here is making the test suite prove that both work.

For support, the test is short. I log in, take the Robolectric `ShadowFingerprintManager` for the app's `FingerprintManager`, and assert that ordinal 1 is unsupported while no hardware is reported. Then I report hardware and assert that it becomes supported. I leave enrolled fingerprints unset there, because the support check probably depends on the sensor's presence only. If it turns out to also need enrolled prints, that assertion will tell me.

Removal is harder, because both authenticators have to be bound first. The password binding (ordinal 0) works the way the existing tests already drive it: type the password twice and wait for code 0. The fingerprint binding (ordinal 1) needs the shadow sensor to report hardware and enrolled prints before `init()`. It also needs `authenticationSucceeds()` to be called once the prompt is actually up. Until then the shadow throws `IllegalStateException`, so I retry inside `waitFor` until the call goes through. After that I assert that both are bound, that `removeUserBind(1)` returns true, that 1 is no longer bound, and that 0 still is. This pins down that the call removes the one binding it was asked for and leaves the other.

The enrol hook in the test needs a fix. It builds the DKD certificate from the request's `businessKey`, reading either `keyData` or the first entry of `certChain`. The fingerprint enrolment probably sends its key under `publicKey` instead, so the hook currently fails on a missing `certChain`. I'll add a third branch that decodes `publicKey` as an X.509 RSA key. The other two branches stay as they are.

One edge case needs a look. The new `removeUserBind` returns a flag that the callback sets. That only works if the service calls `onSuccess` before `setAuthenticatorEnabled` returns, which holds for the in-process service these tests use. The assertion that `removeUserBind(1)` is true will catch it if the callback path ever becomes asynchronous.